The upload step still builds on the older view base class and takes its title font from the old dimensions holder. It should share the base that the help-text-bearing steps use and draw its fonts from the common UI constants, like the other panels, without visible change.

UploadView currently extends RecoView and styles its title label with Dimensions.TITLE_BOLD_FONT. The same font references are moving to UiConstants across the code, as in RecoOptionsPanel, QuestionBlockPanel and DeleteParticipantsDialog. Leaving this one label on Dimensions would keep a dependency the rest of the code is dropping. So I swap the reference to UiConstants.TITLE_BOLD_FONT and keep the message key "recouploadview.la.start.upload" unchanged. I am not adding a local alias, because the other panels reference the constant directly.

I also switch the superclass to HelpTextItem. I still need to check that every method UploadView overrides or calls from RecoView exists there with the same signature. Its constructor arguments also need a look. The layout itself, the background colour, the split(2) row for the text-answers checkbox and button, and the isTextAnswersEnabled branch all stay as they are. A test should confirm that the title still renders bold at title size, and that the checkbox and button still appear only when text answers are enabled.